Saving which accounts to post with on a 5ch board (uplift account, BE account, donguri choice) does not work end to end. The store's entry point, the background writer and the selection type disagree on types and names. The selection the user picks should be stored and reused for that board.

Today `withAccountSelection` accepts a `PostAccount` and passes it into `BackgroundTask` variant 6. That writer, though, treats its payload as a board selection. It reads `upliftAccountId`, `beAccountId` and `donguri`, and the writer is being moved to `BoardAccountSelection`. The selection key is also reached by the writer under the name `boardKey`, while the store only has `selectionKey`. So the parameter type, the key name and the field name all diverge.

I'll change the parameter to `BoardAccountSelection` so the value reaches the writer unchanged. I'll add `boardKey` as a thin static wrapper over `selectionKey` rather than renaming it, because other callers probably still use `selectionKey` and the key format must not shift. If it did, stored selections would no longer be found.

Several other pieces move together:
- `BoardAccountSelection` gets a `donguri` field mirroring `donguriSelection`.
- It gets a `copy$default` alias.
- The writer's casts switch to `BoardAccountSelection` and `DonguriSelection`.

Callers of `withAccountSelection` still need a look to confirm they pass a `BoardAccountSelection`.

The writer only saves when the site is "5ch", and returns without writing otherwise. A test should check four things:
- `boardKey` and `selectionKey` return the same string.
- A 5ch selection writes the uplift and BE ids.
- A `DonguriNone` selection writes a `donguri_kind` of "none".
- A non-5ch site writes nothing.